IsotopeList overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks their use as keys in hash maps or as members of hash sets. Equal IsotopeList objects should always produce the same hash code.

IsotopeList.equals compares every field. The isotope list counts an empty list and null as the same value, so an object whose getIsotopes was called equals one where it was not. Non-empty lists are compared with List.equals, element by element and in order. Since hashCode is inherited, equal objects get identity-based hashes, and the comment above equals admits that no matching override exists. I write a hashCode that reads the same fields the same way: isotopes when non-null and non-empty, otherwise null, plus convention, dictRef, ref, title and id. Those fields go through java.util.Arrays.hashCode. The list term must check the field directly before calling getIsotopes, because the getter probably creates an empty list, and that would make the hash depend on whether the list was initialized. Whether Isotope itself hashes consistently with its equals still needs a look.

The comment about the missing override becomes false, so I drop that sentence. Sibling classes get the same treatment for consistency. A test should cover three cases. Two equal instances, one with an uninitialized list and one with an empty one, must hash alike. Lists holding equal isotopes in the same order must hash alike. Instances that differ only in a field such as title should usually hash differently.